Several article-creation and editing paths in the Fotowelt project specifics misbehave on unusual input or when things go wrong. A postcard template with only one page crashes instead of starting empty. New calendars always start in 2015. One article branch opens the poster editor instead of the wall-decoration editor. Opening a calendar with no project crashes when the overview is on. Converting a project whose model is not loaded fails. An interrupted data-pool merge still builds a model with a null pool. Each case should fall back sensibly, start in the current year, or stop cleanly.

This class collects several small faults that all come from missing guards or stale values, so I fix them together. In the postcard branch the code checks that `additionalContent.getPages()` is non-null, then reads indexes 0 and 1. The comment says a non-null array must have at least two entries, but nothing enforces that. A one-element array throws an index error inside the try block. I add a length check of more than one to the same condition. Then too short an array goes to `initEmpty(articleId, ..., 2, 1)`, the same path used for no template. I prefer this to throwing, because an empty postcard is already the documented fallback.

The calendar branch hardcodes `settings.setStartYear(2015)`, so every new calendar starts in a year long gone. I take the year from `java.util.Calendar.getInstance()`. The start month stays January, as it already is. Near the turn of the year someone may want next year, but that is a product choice and not this fix.

In the branch just before the `ArticleCategory.PrintCreative` check, the code builds a project and then goes to `UIS_EditorPoster`. Going by where it sits, this branch is for wall decoration, probably. The editor it opens should be `UIS_EditorWallDeco`, with the same arguments: the controller, the "clicking on bastelmenu" reason, the project, and `true`. I need to confirm that this class takes that constructor signature.

In `switchToUISCalendar` the overview branch runs whenever `isCalendarOverviewEnabled()` is true. Inside the state factory it calls `project.getId()`, which fails with a null project. I add `project != null` to the condition, so a null project falls through to the else branch. I still need to check that the else branch copes with a null project; it probably already does, since that was the path when the overview was off.

`convertToSupportedArticles` calls `project.getModel().get()` without checking for a value, so an unloaded model throws. I guard that with `isPresent()`. An unloaded project then falls through to the `instanceof` checks such as `CWProjectXTCIPrints`, which is the right thing, because the creative-print check depends on the document type alone. I also reword the comment.

In the model-building method, an `InterruptedException` from `DataSourcePool.merge` is logged and then swallowed. The method carries on with `pool` still null and builds a model on it, and the interrupt flag is lost. I restore the flag with `Thread.currentThread().interrupt()` and return null. `projectModel` starts out as null, so callers probably already deal with a null result, but I still need to check each caller. Tests should cover these cases. A one-page template should give an empty postcard. A new calendar should use the current year. The wall-deco branch should open the wall-deco editor. A null project with the overview on should not crash. An unloaded model should not throw. An interrupted merge should return null with the thread still interrupted.